The picture row in the seek-goods item builds its white divider through the flexible-divider library with unreadable names like d_2, a_2, a, e and c. Nobody can tell what the call sets up. It should use the library's real, readable builder API, and the look must stay the same: white gaps of used_item_spacing between pictures.

Today SeekGoodsViewHolder adds an item decoration to imageRecycler through com.yqritc.recyclerviewflexibledivider.d_2 and its nested a_2 builder. That chain sets a white color, takes the used_item_spacing dimen and then builds. The comment beside it says what it is meant to do, but the names themselves say nothing. The readable forms are VerticalDividerItemDecoration.Builder with color(...), sizeResId(...) and build(). This row probably lays out horizontally, so a vertical divider between items fits. I keep the same color lookup through getResources().getColor and the same dimen, so the spacing does not change.

The same unclear chain turns up in ShopDetailItemHolder, ShopDetailHolder, CardCouponFragment (c_2 maps to HorizontalDividerItemDecoration) and ChatReplyWordsLayout. The matching dialog-listener names need the same renaming, and those files change alongside this one. For a test, I would check that the decoration on imageRecycler is a VerticalDividerItemDecoration and that a gap of used_item_spacing appears between adjacent pictures.